In exam review, moving from a question I answered to one I left unanswered, or whose stored answer isn't "a" to "d", still shows the earlier question's option as selected. Each reviewed question should show only its own recorded answer, with nothing selected when there isn't one.

Right now the review code compares the stored answer, yourAnwer, against lowercase "a" to "d" and calls setChecked(true) on the matching radio button. It never clears anything first. That code probably runs again each time the review moves to another question, reusing the same four buttons. When one of them is checked, the enclosing group unchecks the others, so answered questions look right. When no branch matches, though, nothing changes and the previous selection stays on screen. That is the stale state users see.

The fix is to clear the whole group before the comparison. I'll call clearCheck() on the RadioGroup reached through rdOptionA's parent. This is simpler than unchecking each button separately, and it keeps the group's own checked id in step. It does assume rdOptionA sits directly inside the RadioGroup, so I still need to check the layout. A test should review an answered question and then an unanswered one, and confirm that no option is checked on the second while the first shows its correct choice.